Whether appointment booking is enabled is currently read once, as a fixed value, by the find-doctor/location list. It should be checked at the moment each row binds or its booking buttons are tapped. That way the request and book-now buttons follow the current setting and don't act on a stale value.

In FindDocLocAdapter, each view holder reads bookAppointmentUtils.isBookAppointmentEnabled as a property in three places. It sets the bookAppointment binding variable from it, and both the requestBtn and bookNowBtn click listeners use it as their guard. The booking-enabled check is being reshaped into a function on bookAppointmentUtils, probably so it is evaluated on demand. Each call site here therefore has to become a call. Otherwise the adapter no longer compiles, or it keeps reading something that no longer reflects the live state.

I'm keeping the change at the call sites rather than caching the result in the adapter, because caching would bring back the staleness. The two listeners stay in lockstep, as their comment requires. The rest of the codebase still needs a look for other readers of the old property. A test should check three things: toggling the enabled state between binds changes the bookAppointment binding, tapping either button while disabled does nothing, and the hasScheduling branching still works when enabled.